The view-binding classes for our screens, including SearchResultActivity_ViewBinding and its siblings, carry explanatory prose. There are doc blocks on the class and on fields, and inline notes about required lookups, debounced clicks and why unbind throws on a second call. These notes only restate what the code already does. They clutter files that are meant to be plain, uniform bindings, and they can drift from the code over time. I want these comments stripped from the binding classes without changing how any binding behaves.

SearchResultActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType, which fails at once when the id is missing. It keeps the clickable views in fields such as view2131296853 so unbind can detach their DebouncingOnClickListener instances. In unbind it throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, then detaches and clears the kept listener views. Interleaved with this are a class doc block and several line comments. The one on the null check says a second unbind throws, and another says listeners are removed so the views stop holding the activity. Each one repeats something the next line makes plain. The same pattern runs through OrderDetailActivity_ViewBinding, GoodsInfoFragment_ViewBinding, RejectDetailActivity_ViewBinding and probably other binding classes. So the cleanup has to cover all of them, or the files end up inconsistent.

I am deleting the comments rather than trimming or rewording them. A binding class should read as a direct mapping from ids to fields and handlers, and these files should have no prose to keep in sync. Partial pruning would still leave notes that can go stale when an id or field is renamed. GoodsInfoFragment's note about flexboxLayout being bound to good_tag is one such case.

The constraint is that no statement moves. The order of the lookups, the ids, the quoted field and method descriptions, the exception text, and the order in unbind (fields nulled, listeners cleared, target cleared last) must all stay exactly as they are. A check should confirm the binding behaviour is unchanged. Binding against a layout without a required id still throws. Calling unbind twice still throws "Bindings already cleared.". After unbind, each kept view has its click listener removed.